When processing an image, the mask and gray buffers can come out the wrong size. The dimensions are always taken from the shared effect-photo bitmap even when a different source bitmap is being processed, so the mask may not line up with the image. The mask and gray data should match the actual image being processed.

In the else branch near line 578, the buffer sizes w and h always come from EffectPhotoActivity.mBmProcImage. But a local bitmap sbm is in scope there. When sbm is set, it is probably the bitmap whose pixels fill bgry and ptImg. If its size differs from the shared bitmap, the arrays are sized wrong. I'll take the size from sbm when it is non-null and fall back to mBmProcImage only when sbm is null, so the existing path keeps working. I still need to check what else in that branch reads mBmProcImage.

In the mask branch, the comment says the mask is scaled to the output size so it lines up with the gray buffer. zoomBitmapOutSize presumably scales to whatever output size parameters are currently set. Nothing in that branch resets them before scaling, so they may hold values left over from an earlier operation. Calling setParamImageSize(false) right after loading the mask should make the scaling use the right target. I need to confirm what that false argument selects, and whether other places that call zoomBitmapOutSize need the same step. A test should process a source whose size differs from mBmProcImage and check that the mask array length matches the gray buffer.